Only buttons can currently be drawn in a space's colours; every other legacy component always uses the app's theme. Any component shown inside a space should be able to take that space's theme, so screens look consistent, and fall back to the app's theme when none is given.

The base model already follows one pattern. Setters return `self` typed as T so they chain, and `markDirty` flags that a redraw is needed. Theme handling lives only in `ButtonModel`, which has its own `setThemeContext(SpaceTheme)`. That method picks `fillHeaderThemeColor` when it is not `MNColor.EMPTY`, and otherwise the app's theme colour. Code that holds a generic `BaseComponentModel` therefore has no way to pass a theme on. I will put a `themeContext: SpaceTheme?` on the base class. It defaults to null, meaning the app's theme, and has a private setter. The setter method is `open`, stores the theme, marks the model dirty and returns `self`. Using a typed property beats one more per-subclass method, because any view can read the space theme the same way.

`ButtonModel`'s method then becomes an `override`. As written, it only sets `themeColor` and does not call super. For buttons, `themeContext` would therefore stay null and `markDirty` would not be triggered, so I still need to check whether it should call super. Other subclasses may define a method with the same signature, and those would need `override` too. Tests should cover three things. A fresh model has a null context. Setting a theme stores it, marks the model dirty and returns the same instance. A button given a theme whose fill colour is EMPTY still falls back to the app colour.